Picking the "latest" broker account is unreliable. Several places in the account manager filter and rank accounts by their active time, while one loop compares by last update time but then records the active time as its reference. The result is inconsistent choices of which account counts as most recent. Every selection should consistently use the time of the account's last server response, and accounts with no response time above zero should never be chosen.

Today the manager mixes two timestamps on AccountInfo. The filter that builds resInfos keeps only accounts with activeTime > 0. getLatestByTime ranks by activeTime, and its doc comment says so. The loop around line 916 tests acc.getLastUpdateTime() > valRef but then sets valRef = acc.activeTime. That mix lets the comparison drift: an account can win on update time while the running maximum holds an unrelated value, so later accounts are compared against the wrong number. I want a single meaning of "latest", and the last response time fits best because it reflects real contact with the server. So all three spots move to lastUpdateTime. The fields are switched in place rather than through a new helper, because the loops are small and the getter already exists.

The edge cases stay as they are. A strict > against a starting reference means ties keep the first account found, and accounts whose time is zero or below are still never picked. I also drop the @Override annotations on onAccountsReset, getUserLicense and isMultiable, probably because the implemented interfaces in the accompanying changes no longer declare them. I still need to check that callers and any other activeTime users fit the new meaning. A test should set up accounts with differing activeTime and lastUpdateTime values and assert that the filter and both selectors follow lastUpdateTime only, including all-zero and tie cases.